The full-screen translation activity's text-to-speech listener no longer matches the renamed speech callback interface, so it does not build. It should follow the new callback names while still signalling the end of playback when speech finishes, fails or is stopped.

The anonymous SpeechCallback in the activity overrides onCompleted, onError, onStarted, onPaused, onStopped and onResumed. Three of them post message 1024 to the handler: completion, error and stop. The interface now uses onSpeechFinished, onSpeechFailed, onSpeechStarted, onVoiceBegin, onVoicePaused and onVoiceResumed, so those overrides no longer line up with it. I rename the overrides and keep each body as it was. I follow the mapping TranslationItem uses, where the former stopped slot becomes onVoicePaused and still ends playback, and the former paused slot becomes onVoiceBegin. Why onVoicePaused carries stop meaning is unclear, but the two listeners should agree.

Renaming is better than rewriting the logic, because the handler's reaction to 1024 stays the same. A test should check that finish, failure and onVoicePaused each send 1024 exactly once. It should also check that onSpeechStarted, onVoiceBegin and onVoiceResumed send nothing. Any other SpeechCallback users probably need the same update.